The listener-callback error handlers in the Zip class build their messages with a doubled String.valueOf wrapper around throwable.getMessage(). The inner call already turns a null message into the text "null", so the outer call does nothing. The pattern is repeated in every catch block that wraps a listener failure in a DecodeException. The same wrapper appears in the Tar, Zcompress and office-document components. We want these message constructions simplified to a single conversion, with identical behaviour. The point is to make the error-forwarding code easier to read and keep consistent across components.

Each event-forwarding method in Zip calls the listener inside a try block. The catch for Throwable builds a DecodeException with code -1. Its message is strings[0] concatenated with String.valueOf(String.valueOf(throwable.getMessage())). Most handlers then copy the exception's code and message into a ZipErrorEvent. The one near line 568 instead hands the exception to engine.reportError. The inner String.valueOf(Object) already returns "null" for a null message and the message itself otherwise. The outer call receives a non-null String and returns it unchanged. The doubling is pure noise, and it is copied into six catch blocks here. It is probably also in sibling classes.

Collapsing to one String.valueOf keeps the null-safety. That matters because concat would throw a NullPointerException on a null argument. Calling throwable.getMessage() directly in concat would be wrong, since many throwables carry no message. I could switch to the + operator, or pull the construction into a shared helper. But strings[0].concat(...) is the established idiom in these handlers. Changing only the redundant wrapper keeps the edit mechanical and easy to review. It also keeps the code uniform with the Tar, Zcompress and office-document handlers, which get the same treatment. In Zcompress the stray parentheses around the throwable argument can go at the same time. A helper would touch more structure than this cleanup needs.

The edge cases are a null message and a non-null one. In both, the resulting string is identical before and after. The ZipErrorEvent errorCode and description are therefore unchanged, and so is what reportError receives. Nothing else in these catch blocks changes: the ZipErrorEvent wiring and the assignment of ignore[0] from the event stay as they are. I should still grep the remaining components for the same doubled pattern so every instance is fixed in one pass and none is missed.

A test should pin behaviour rather than form. Register a Zip listener whose callback throws an exception with a known message. Then check that the reported error description equals strings[0] followed by that message. A second case should throw an exception with a null message and confirm the description ends in "null" without any NullPointerException. A check that the error code is -1 would also guard the unchanged parts.